The record screen's bottom-sheet controller setup does not compile, because the generic thunk and callback objects passed to it are not recognised as the specific function types its parameters expect. The setup should build cleanly and behave as before, matching the library item screen.

RecordFragmentBase builds its bottom-sheet controller from several RecordThunk and RecordCallback instances, each picked by an integer index. Each parameter needs a precise function type: a provider of a nullable CoordinatorLayout, of a nullable MapController, of an Int, a (Boolean) -> Unit callback and a () -> Unit action. The compiler probably cannot infer those from the generic thunk classes, so the call fails to type-check. The cleanest fix is an explicit cast at each argument, which is what LibraryItemFragment is getting in the same spot. I won't split RecordThunk into one class per index; that is a larger rework with no change in behaviour.

The casts are unchecked, so an index paired with the wrong result type would only fail when the thunk runs. The requireContext call and registerFeatureEdit stay as they are. A test should build the view and confirm the controller gets the coordinator, map controller and Int from the thunks, and that the Boolean callback fires.